Sharing a screenshot of the current screen only works from activities that extend BaseActivity2; from any other activity the share call quietly does nothing, so users get no share sheet at all. Sharing a screen capture should work from any Activity.

Today shareActivityView matches on the activity type and only handles BaseActivity2, passing its decorView2 to shareViewBitmap. Every other Activity falls through the when with no branch, so nothing is captured, nothing is shared and nothing is logged. The fix is to stop depending on the subclass and use the view every Activity already has, activity.window.decorView. I could add an else branch that falls back to the window decor view and keep decorView2 for BaseActivity2, but I'm not sure decorView2 differs in any way that matters, so probably one path for all activities is simpler. I still need to check what decorView2 actually returns before dropping it.

While here, the close helper import changes: the cleanup in the finally block becomes an extension call, fileOutputStream.closeQuitely(). The spelling is odd, but it has to match the helper's name in app.files, which still needs a look. A test should confirm a plain Activity now triggers ShareIntentHelper.shareImage.